On VideoPlayerFragment, the field that holds the DispatchEvent callback is named eventDispatcher. That name doesn't line up with its DispatchEvent type, and it reads as if it held a dispatcher object. The field should be called dispatchEvent, and every reader should refer to it by that name. Playback analytics and event collection must behave exactly as before.

VideoDataProvider's case 0 builds a MediaAnalyticsTracker. It passes three providers over the same fragment, plus videoPlayerFragment.eventDispatcher. DispatchEventCollector also reads videoPlayerFragment.eventDispatcher, null-checks it, and calls invoke on it with appEvent. The field name describes a role, "dispatcher", yet its type is DispatchEvent and the call sites treat it as a callable. I want the name to match the type, so I'm renaming the field to dispatchEvent instead of adding an alias or a getter, which would leave two names for one thing.

The declaration on VideoPlayerFragment has to change, and so does every place that assigns the field. That is probably in the fragment's setup, and I still need to check for other readers. Behaviour must not change. The collector's null branch and the metadata update that runs even when appEvent is null both stay as they are. The tracker still gets the field value at construction time, while the providers read live fields. A test should pin two things: the tracker receives the same callback the fragment holds, and the collector invokes it when appEvent is non-null.